When a player logs out while a tournament is still being played, the game keeps that tournament. The next player who signs in on the same device then sees the previous player's tournament as active, and a bracket that belongs to someone else. Logout already clears the games, the inventory and the local database. The tournament in progress should be cleared along with them, so the next account starts with no active tournament. The sign-in test should also check that the tournament is gone after logout.

At logout, ScrambleUserCenter resets the database, the game center and the inventory center, clears the last update time and asks to prompt the user on the next login. The tournament state is left alone. TournamentCenter keeps mTournamentId, mTable and mGameState for the current tournament, so they survive the logout. That is why isTournamentActive stays true for whoever signs in next.

I will follow the same pattern the other centers use. TournamentCenter gets a synchronized reset that sets mTournamentId back to -1, drops mTable and zeroes mGameState. The logout path calls it through ScrambleServices.getTournamentManager(), in the same place as the game and inventory resets. The alternative is to have each tournament getter check the current user id. That would spread the check across every caller and still leave stale data in memory. Wiping the state at the moment the account changes is simpler and matches how the rest of that block works. I still need to check that getTournamentManager returns the object that holds that state, and that isTournamentActive reads only these fields. It should be synchronized like the other accessors.

In GameListSignInTest, after the Facebook sign-in, the test should join a table built from a small JSON object. It waits for TournamentManager.isTournamentActive, then calls handleLogout. It should assert that the tournament is no longer active once the sign-in dialog 48 appears again. Only then does it carry on to the Google+ choice, which now starts from a clean tournament state. The test's header comment should say the tournament is forgotten at logout.